The DI provider factories, starting with UpdateGasStationPriceUseCaseFactory, are written against opaque types whose names say nothing: fl.c_2, om.a_2 and fl.b_2.b. It is unclear what they are, and the factories are hard to read and maintain. The factories should use the standard Dagger and javax.inject types they stand for. That way the contract and the null check on provided values are plain to anyone reading or extending the wiring.

Right now UpdateGasStationPriceUseCaseFactory implements fl.c_2 and holds its GasStationRepository dependency as an om.a_2. The create method and constructor take the same om.a_2. provideUpdateGasStationPriceUseCase passes the module's result through fl.b_2.b. These names are unclear, but the shapes are recognisable. The interface is a Factory, the wrapped dependency is a Provider with get(), and the static wrapper is Preconditions.checkNotNullFromProvides. So I point each one at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I don't add project-local aliases, because naming the real library types is what makes the code readable. I use fully qualified names here, the same as the sibling factories like GeoSearchUseCaseFactory and WeatherForecastFactory. Other siblings such as GetGasStationsUseCaseFactory use imports instead.

The public create signature and constructor change their parameter type, so every caller that builds these factories has to pass javax.inject.Provider. The component wiring probably needs a look. Factory stays raw here, with no type argument, as it was before. The behaviour should stay the same, so a test should pin down two things: a module that returns null makes provideUpdateGasStationPriceUseCase throw, and a non-null use case comes back unchanged.